The activities are full of explicit casts that the compiler and lint flag as redundant. Examples include casting every findViewById result to its widget type, and casting the child returned from deptList in TerapiaInChiaroActivity to ChildInfo. The warnings bury real problems and make the view setup harder to read. The casts should go, with behaviour unchanged.

Today onCreate in TerapiaInChiaroActivity looks up backTerapia, Expand, Collapse and simpleExpandableListView with a cast in front of each findViewById. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field and the cast adds nothing. The onChildClick handler also casts deptList.get(groupPosition).getProductList().get(childPosition) to ChildInfo. That is redundant only if getProductList returns a list typed as ChildInfo, so I need to check that before dropping the cast. I am not swapping in view binding or another lookup scheme. That would be a much larger change than clearing warnings.

The same cleanup has to happen across the other activities so the warnings disappear everywhere. In QueryActivity the (Integer) casts on position go away. Autoboxing gives the same Integer to indexOf and add, so lookups in indexListView still match by value. In AlarmActivity's toastCustom, the inflate root needs a look to confirm that inference still picks the ViewGroup overload. The main check is that the build still compiles. A quick run should confirm that each view is found and that a child click selects the same ChildInfo as before.